Role checks compare the user's role against a bare literal 1 to decide admin-only behaviour, such as skipping the account filter on today's data in the mine screen and showing the sign-in management button. The meaning is unclear and easy to get wrong. These checks should read as a named admin role, with behaviour unchanged.

In MinePresenter, the request for today's data sets startTime and endTime to DateUtil.today(). It adds accountId from UserInfoCache only when getRole() is not 1, and a comment explains that role 1 queries without an account filter. SignInListActivity has the same literal in its check for the "签到管理" right button. A bare 1 doesn't say which role it is, and if several places repeat it they can drift apart. The shared library's UserCache offers ROLE_ADMIN, so I'll compare against that in both places and import it. I'm assuming it holds 1. I should confirm that, because if it's anything else the filtering and the button visibility change silently.

I'm not reworking how the role is fetched. UserInfoCache stays the source of the user bean, and only the constant moves. Other literal role comparisons in the project probably need the same treatment and are worth a search. A test should pin down that an admin's request has no accountId and other roles include their own.